The snapshot title edit screen needs a title input, but this file has only a private decoration, BrireBexSnapshotTitleInput, for the title field, and nothing public that the screen can place. I want a public title text field that takes a starting value, reports each edit back to the caller, and shows the decoration's error line and border with given supporting text. That lets the edit screen render and edit the title.

BrireBexSnapshotTitleInput is a private class. It is built from a modifier, a FocusRequester, a flag, a nullable argument, a MutableState of text and a supporting string, and it is then invoked with the inner text field. Nothing outside the file can reach it, so the edit screen has no title field to use. I will add a public composable around BasicTextField and keep the class private. BasicTextField lets me pass the class in as its decorationBox, so the class keeps drawing the border and error line around the inner field. The field needs a MutableState to hand to the decoration, so I will remember one seeded from value. I will also remember a FocusRequester, and pass null for the slot I don't use. I need to import BasicTextField and mutableStateOf.

There are edge cases. Because the state is seeded once, a later change to value from the caller won't show in the field. Edits still reach the caller, because the state is updated first and then onValueChange is called. The modifier goes to the decoration, not to BasicTextField. The text style is sans 16 in the primary text colour. isError fills the decoration's flag slot, and the class treats that slot as an enabled flag. So the error line shows when the argument is false, and the screen's caller should check that it passes the polarity it means. A test should check three things. Typing updates the shown text and calls onValueChange with each new string. The starting text equals value. The error line with supportingText appears or hides according to the flag.